Task rows and other widgets draw their text with a mix of font fields: font, bodyFont, primaryFont, secondaryFont, valueFont and buttonFont. The fonts are being consolidated into one regular font plus a default font. CakeTaskRow still builds its box and cake counter labels from GameAssets.font, which is out of step with the rest of the consolidation. Its counters should render in the same regular font as the neighbouring task rows. The middle value of each counter must keep its highlight color.

CakeTaskRow splits each of its two counters, boxes and cakes, into three labels so the middle value can be drawn in ScreenLayout.highlightColor. All six labels are created through WidgetFactory.createBackgroundLabel with GameAssets.font and then added to background2. Across the UI, the scattered font fields are being consolidated into GameAssets.regularFont and GameAssets.defaultFont. MoonTaskRow, the sibling row, moves its labels and its strip height calculation to regularFont. If CakeTaskRow keeps using GameAssets.font, it stays tied to a field the consolidation is moving away from, and its text could differ from the other rows.

I'll switch all six labels to GameAssets.regularFont. That matches what MoonTaskRow's labels use. MoonTaskRow also sizes its background2 strip from regularFont's line height, so using the same font keeps the cake text sized for that strip. It probably also makes sense for this to be a subclass of LanternTaskRow, though I still need to check how that parent sizes its strip. The colors stay exactly as they are: null on the outer labels and the highlight color on the middle label. The empty initial text and the addActor loop stay unchanged.

Other files drop fields like bodyFont, valueFont and buttonFont in the same sweep. I should search the project for any remaining GameAssets.font references, and check whether the field is still declared at all. A quick visual check should confirm that the cake row's counter text matches the moon row's, in size and baseline, and that the middle label still shows the highlight color.